The live stream screen's view model no longer builds against the shared networking and response classes. Those classes have been reworked, and the other view models are being moved to the new shape at the same time. The body of an HTTP 400 error is exposed under a different name, success is now checked by calling a method on the status, and session product ids may contain nulls. The view model needs to use the current API and behave exactly as before, so the module compiles and users see the same messages and results.

Today this view model reads the server's error body from `RetrofitException` through `defaultResponse` in every error handler that treats `HTTP_400_WITH_DATA` specially. That covers the first handler, session save errors and start-live errors. Each handler passes the body to `setResponse` when it is present, and `NETWORK` and other kinds go to `setMessage` or `setError`. The success callbacks check the status in two ways. Products and selling info use `status.isSuccess` as a plain property. Session save, start live and image upload use `status?.isSuccess == true`. The restore path copies `lastSession.productIds` into an `ArrayList` and passes it to `fetchProducts`.

The other view models move from `defaultResponse` (and `errorResponse` in one place) to `errorData`, and from the `isSuccess` property to an `isSuccess()` call. That tells me the shared types were reshaped and this file is simply out of step with them. The fix is a rename at each call site, keeping the same control flow. I won't reintroduce compatibility aliases on the shared classes. The sibling view models are already being moved to the new names, and two spellings for the same thing would only spread.

The status checks need care. Where the code uses `status?.isSuccess == true`, a null status counts as failure, and the comment inside `onSessionSaveSuccess` says so. I am changing these to `status.isSuccess()` with no safe call. That only compiles, and only keeps the comment true, if `status` is now non-null on these responses or `isSuccess()` handles a null receiver and returns false. The preview view model still checks `status == null` before calling `isSuccess()`, so I can't assume either. I still need to check how `StartLiveStreamResponse`, `UploadImageResponse` and the base response declare `status`, and how `isSuccess()` is defined. If it accepts null it has to return false, or the comment has to change.

For the product ids, the element type now seems to allow nulls while `fetchProducts` wants an `ArrayList` of non-null ids. So I filter out nulls before copying. The existing doc comment about copying into an `ArrayList` for `getProductsByIds` still holds. One edge case: `takeIf { it.isNotEmpty() }` runs before the filtering. A list made only of nulls therefore passes the guard and reaches `fetchProducts` as an empty list, and that is worth a look when I check what `fetchProducts` does with no ids. A null `lastSession` or `productIds` still short-circuits as it does now.

Behaviour otherwise should not change. The handlers still call `setResponse` only when the 400 body is present, route `NETWORK` to `setMessage` in the first handler, and route every other kind to `setError`. On failure the success paths still hand the whole response to `setResponse`. Products keep their previous value on a non-success status, as the existing comment says. The selling-info `when` on `started` is untouched. Other files that use `LiveStreamViewModel` or these response types may need the same rename, and the build will point to them.

Tests should pin down the following. A `RetrofitException` of kind `HTTP_400_WITH_DATA` with `errorData` set ends up in `setResponse`. With `errorData` null nothing is reported, and other kinds reach `setError`. For session save, start live and upload, a successful status fills `sessionSaveResult`, `startLiveResult` or `uploadImageData`, and a failing status goes to `setResponse`. A null status, if the type still allows one, is also treated as failure. For restoring a session, ids with nulls mixed in should reach `fetchProducts` with only the non-null ids, in order.